When a versus (pk) run ends, its score panel opens on top of the run's HUD, which stays on screen behind it. The panel should replace the HUD. Separately, tearing down a run should drop its boss reference so a finished boss does not linger into the next run.

In pk mode, at touchCount 10, the game-over branch reads bonusA from distanceBar, loads the statistics atlas and calls showScoreResult, but it never removes what is on the UI layer. So the run's HUD stays drawn under the score panel. I want to clear Layer.ui through SceneManager.clearLayer right before building the panel. I am not hiding individual HUD actors because clearing the layer is simpler and catches anything added there. I read distanceBar's value after the clear. That should still work, since the static reference stays set, but whether clearing the layer affects the bar needs a check.

In the teardown that removes bossHpFill and clears distanceBar, bossMoveAnim is left set. A new test reads BattleResultScreen.bossMoveAnim on entering level 5 and checks the boss's hp, so a leftover boss from an earlier run would be misleading. I will null it alongside bossHpFill. Tests should confirm the pk score panel appears without HUD actors and that the boss reference is fresh for each level.